The stop-video broadcast stops reaching the player activity once it has been paused and resumed, for example after the screen turns off or the user returns to the app. The activity should react to that broadcast every time it is in the foreground, and never crash while stopping or closing.

Right now the receiver is unregistered, and `mStopVideoReceiver` is set to null, in three places: the pause-side method just before `onDestroy` (probably `onPause`, despite its "onResume seekTime" log text), `onStop`, and `onDestroy`. The null checks keep the second and third calls from unregistering twice. But nulling the field throws away the receiver instance. The comment I'm adding states that `onResume` registers that same receiver again, so after the first pause there is probably nothing left to register, and the stop broadcast is silently lost.

I keep one unregister, in the pause-side method, and stop nulling the reference there. Because the field now stays non-null, the blocks in `onStop` and `onDestroy` have to go completely. Otherwise they would call `unregisterReceiver` on a receiver that is already unregistered, and Android throws `IllegalArgumentException` for that. This works because a resumed activity always goes through pause before stop or destroy, so registration in `onResume` pairs exactly with unregistration in `onPause`. I still need to confirm that `onResume` registers the existing instance and creates it if it is absent.

A test should cover three things. The stop broadcast must stop playback after several pause and resume cycles. It must be ignored while paused. Finishing the activity must not throw.